The search-words screen sets up its list layout manager with an orientation constant where a Context is expected, matching the same mistake in the mistake, duplicates and words screens. The screen should build cleanly and show a normal vertical list. It also needs a word validator available to it.

In onCreate, SearchWordsActivity builds its layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The single-argument LinearLayoutManager constructor takes a Context, not an int, so this does not express the intent. I pass `this` instead. The default orientation of that constructor is vertical, so I do not need the three-argument form with an explicit VERTICAL and reverse flag. I am applying the same correction in MistakeWordsActivity, DuplicatesWordsActivity and WordsActivity, so all the list screens are built the same way.

The screen also needs a validator, so I add a public field holding a WordValidator created with an empty string. I still need to check what that constructor argument means and whether an empty value is a reasonable default before anything calls into it. Other pieces are being renamed at the same time, such as DuplicatesAdapter.words becoming groups and SelectionHelper.setup becoming bind. Any reference in this file to the old names needs a look too. A test should confirm that the activity starts, that the RecyclerView uses a vertical LinearLayoutManager, and that the adapter renders its items.